The LDAP user lookup should only return user details for a non-empty password. Today the empty-password rejection comes after the first directory search has already run. An empty password would also turn the second search into an unauthenticated bind. The temporary file that passes the password to ldapsearch should be readable only by the current user from the moment it exists. It also should not be left on disk when writing the password fails.

Right now getUserInfo runs a first ldapsearch to find the user's dn. Only after that does it return empty Properties when the dn is missing or the password is null or empty. I'll move the password check to the very top, so a blank password returns empty Properties before any process starts, and the later check tests only the dn. The password file is made with File.createTempFile, which uses default permissions. Only after that is it narrowed with setReadable and setWritable, so for a moment the file exists with wider access. Those setter calls also return booleans that nobody checks. On POSIX systems, Files.createTempFile creates the file owner-only from the start, so the permission juggling goes away. I'll write the password with Files.write instead of a hand-managed FileOutputStream. I'm not switching to passing the password on the ldapsearch command line, because the -y file exists to keep it off there.

The other gap is failure cleanup. If the write throws, the old code returns without deleting the file. I'll start pwdFile as null and delete it in the catch when it exists. Whether the file is deleted after the second ldapsearch on the normal path is handled further down, and that still needs a look. Tests should show three things: null and empty passwords give empty Properties without running ldapsearch, a missing dn still gives empty Properties, and the temp file is owner-only while it exists.